The post-house "next" screen no longer compiles: the item type behind its media adapter no longer lets callers read the selection as a `select` property. The screen still has to send the chosen video, room picture and structure picture, so it needs to build again without changing the request it sends.

When the adapter has one to three items, the screen reads each item's `select` value, converts it with `toStr()`, and writes it into the request `jsonObject`. Item 0 goes under "video", item 1 under "roomPicture" and item 2 under "structPicture". The `when` only handles sizes 1, 2 and 3. Any other size, and a null `datas`, add none of these keys. The item class now probably exposes the selection only through an explicit `getSelect()` function, so Kotlin property syntax no longer resolves to it. This belongs to the same cleanup that turns `ApiUrl.RESET_PASS` into a call and turns adapter getters elsewhere into properties.

I could put a `select` property back on the item class. But that class's other callers probably already depend on its new form, so I will change only the call sites here and call `getSelect()` directly. The keys, the index-to-key mapping, the `toStr()` conversion and the size branches stay exactly as they are.

A test should check that lists of one, two and three items produce exactly the expected keys with the stringified selections. It should also check that an empty list or one with more than three items adds none of them. Any other code that reads `.select` on these items still needs a look.